The data-binding classes for our card layouts, including RoundedCardBinding, call into helpers with meaningless names. View mapping goes through `M`, text setting through `m_2.o` from an unrelated internal cast package, and field-change callbacks through `N`. That makes the bindings hard to read and easy to break. They should use the standard data-binding API names, with the same behaviour, consistently across every binding class.

RoundedCardBinding maps its views with `M(root, 4, null, sViewsWithIds)`. When dirtyFlags intersects 0x3, executeBindings pushes null text into the left and right TextViews through `m_2.o`. It also overrides `N(int, int, Object)` to return false. Sibling classes such as CardImageBinding2, SeriesDetailsBinding2, ChannelCardItemBinding and TrackDetailBinding follow the same pattern. Those are being moved together to `ViewDataBinding.mapBindings`, `TextViewBindingAdapter.setText`, `onFieldChange` and related names, so this file has to match. A signature mismatch on the override would otherwise fail to compile.

I'll call `mapBindings(null, root, 4, null, sViewsWithIds)` with the binding-component argument first and keep the count at 4, which covers slots 0 to 3. I'll also switch the import from `m_2` to `TextViewBindingAdapter`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)` with the object before the field id, and it still returns false. I'm renaming rather than adding wrappers around the old names, so there is one vocabulary across the bindings. A test should confirm that after a full invalidation both text views end up with null text, and that the rounded image still comes from slot 3.